The scope wrapper only wraps our own column scope, so it can't be used inside a material3 single-choice segmented button row. It should wrap that row's scope and pass every call through to the real scope unchanged, so segmented buttons keep their normal layout behaviour.

Right now `ScopeDelegate` takes a `ColumnScope2` and implements it by hand. It overrides `Modifier.align` with a horizontal alignment and `Modifier.weight`, and each one calls the wrapped scope through `with(scope)`. That only fits column content. The segmented button row in material3 gives its content a `SingleChoiceSegmentedButtonRowScope`, which is probably a row scope, so vertical alignment and other members apply there. The current class can't stand in for it.

I'll change the wrapped type and the implemented interface to `SingleChoiceSegmentedButtonRowScope` and use Kotlin interface delegation (`by scope`) instead of writing the overrides out again. Copying the forwards by hand would repeat the current weak spot: any member I forget, or any signature that differs, breaks the wrapper. Delegation forwards every member with no change, so the doc comment about passing align and weight through unchanged stays true. The `Modifier` import is then unused and can go.

Every place that builds `ScopeDelegate` from a `ColumnScope2` still needs a look, since those calls won't compile anymore. A test should check that a button inside a segmented row using `weight` or `align` through the delegate lays out the same as when it uses the scope directly.